In MD5Tools, the parameter of safeFileToMD5 and fileToMD5 is a File but is called "filename", which misleads readers into thinking it takes a path string. Nearby code has similar misleading or awkward local names. Names should match what they hold, with no change in behaviour.

In MD5Tools, safeFileToMD5 takes a File, passes it to fileToMD5, and returns "" on an IOException. fileToMD5 opens a FileInputStream on that File and reads it in 4096-byte chunks. Both parameters are named "filename", which suggests a String path. Because the real type is File, I'll rename the parameter to "file" rather than change the signature to take a String. A String signature would force callers to change and add path handling for no benefit.

This is a pure rename. The try-with-resources block, the digest logic, and the "" fallback on a read error are untouched. The Java parameter names are not part of how callers bind, so callers need no edits. Alongside this, I'm cleaning up local names in related classes the same way: _filenameArray, filename_code, description for a tagline view, and jsonSupportDataList in the section adapter. No new test is needed. Existing MD5 tests, if any, should still pass unchanged.